In the handler that sends the install-store-item request, the port value read from the system property is held in a variable called "temp". The name says nothing about what it holds. I want it to clearly name the port property, so the code reads plainly, with behaviour left unchanged.

Right now the handler reads the system property "BrowserControlManagerServerPort" into a local named temp. If that is null or empty it throws a RuntimeException with "Missing internal port". Otherwise it parses it with Integer.parseInt into port, builds the 127.0.0.1 URL for /InstallStoreItem and calls sendRequest. The generic name hides that this string is the raw, not-yet-parsed port. The renaming effort in other classes shows the same problem with temp locals, where they become rest, relativePath, relativeFileName and similar.

I rename the local to portProperty in its declaration, in the null-or-empty check and in the parse call. A name like portString would also work, but portProperty ties the value to where it comes from. Nothing else changes. The exception message stays the same, and a non-numeric value still fails in Integer.parseInt. No new test is needed, but an existing check for the missing-port exception and URL construction should still pass.